Game mode checks in the level stage compare `Level.gameMode` against the bare literal 2. That literal stands for the endless mode, but a reader has to know this already or work it out from nearby comments. The comments also call the same mode "game mode 2" in one place and "endless" in another. The menu and setup code assign and test the same raw numbers, so the meaning of each value is spread across several files. The stage logic should refer to the endless mode by its name, so that the arrow visibility, charge button and input gating stay readable and consistent with the rest of the game. Behaviour should not change.

In the level stage, `Level.gameMode == 2` or `!= 2` appears in several places. It decides whether the steering arrows are drawn (only when `Display.showArrows` is set and either the mode isn't 2 or `Round.number <= 1`). It gates drawing of the bottom-left charge button. Pointer-press and pointer-release handling check it to see whether a ready charge can be fired. A touch that gets past the left-zone check returns early in mode 2 past round one. The fire key (key code 53 or `Display.fireKey`) branches on it too. Every one of these means "endless mode", yet nothing in the expression says so.

Other files are being moved to named mode values in the same pass. The main menu sets `Level.GM_ARCADE` and `Level.GM_ENDLESS`. Stage setup and the renderer compare against `Level.GM_ENDLESS`. That means the named constant for endless is probably defined on `Level`, and this file should use it as well. Leaving a literal 2 here would keep two spellings of the same mode alive. I am only replacing the endless comparisons with `Level.GM_ENDLESS`. The surrounding conditions on `Round.number`, `Round.step` and `currentBall.charges` stay exactly as they are, so no branch should change meaning as long as the constant's value is 2. I should confirm that value on `Level` before relying on it. Stage setup still compares against a raw 3. That is outside this file, and this file has no mode-3 checks of its own, so I leave it for a later pass.

The comment above the arrow check still says "game mode 2". It is harmless, but it could mention endless instead. A test should pin down that with the mode set to endless, arrows draw in round one and are hidden from round two on. It should also check that the fire key and the bottom-left tap still fire a ready charge only when `Round.step == 1`, and that arcade mode keeps arrows and steering throughout.